When the path screen is recreated, for example after rotation or after the process is restored, it adds its child screen again on top of the one the system already brought back. The result is duplicated or stacked child screens. Recreation should keep the restored child screen as it was.

Today PathFragment picks a child screen every time this setup code runs and adds it to R.id.ml_path_root through getChildFragmentManager(). That screen is InvalidConfigurationFragment when the query has no target location and is not custom, and otherwise one of the other branches. On recreation the child fragment manager has already restored whatever child was in that container. So a second add puts a fresh instance on top of the restored one, and any state the user had in it is lost behind a new copy.

I could test savedInstanceState for null. But asking the child manager whether R.id.ml_path_root already holds a fragment checks exactly the condition that matters. It also covers the case where no child was ever added before the state was saved. So I put that check first and leave the restored children alone; the existing branches stay unchanged for a first launch. A test should recreate the fragment in each configuration and assert that only one child sits in R.id.ml_path_root and that it is the same kind as before.